Using up a part near the end of the equipment list can crash the equipment screen, or empty the wrong slot, instead of just removing the part. New items can also show no icon when one is never requested. Both should work reliably.

In reduceCount, once a part's stackCount drops to zero, I remove it from equipList and then null slotItems[i]. But i is the item's position in the list, while slotItems has only five slots. A match at position five or later goes out of bounds. A match earlier empties a slot unrelated to the item. The slot that matters is the one for the item's kind. It should empty only if this exact item is what the player is wearing there. So I check zing4u.session.upperRoute.parts[equip.kind]: it must be non-null and its value must equal equip.value. Only then do I null slotItems[equip.kind]. The null check covers an empty slot.

In addItem, the icon cache is checked by iconIndex but read and requested by itemId. So a hit on an unrelated icon can skip the request and leave the icon missing. I check by itemId instead.

Tests should cover two cases. First, using up a sixth list entry leaves five entries with no exception. Second, with only id 0 cached, a displayed item with itemId 2 triggers packet 126.